At cart checkout, a single coupon chosen in the coupon picker lowers the payable shown, but placing the order drops it: only the selected common coupons are sent. The server then charges a different total from the one the user saw. The submitted order should carry every coupon the user picked, common and single, so the charge matches the displayed amount.

In CartSubmitOrdersActivity the submit path reads the amount from mAmount. It then fills couponIds by walking the order info's getCommonCoupons() and keeping those with isSelected(). The comment there says only common coupons belong in couponIds and per-product coupons ride inside the product entries. But the order info also holds getSingleCoupons(), and the picker marks those selected too. cart() sends both kinds when it prices the payable, so the total the user sees already counts the single coupons. Submitting without them gives a mismatch.

The fix is a second loop over the single coupons, using the same isSelected() test and adding getCouponId() as a string, and an updated comment. Per-product coupons stay in the product entries as they are. A test should pick a single coupon at checkout, submit, and check that its id reaches the server and the charged amount equals the displayed one. It should also check that unselected singles are left out.